A new test of the editor's game mode needs a copy of the shipped Data/ folder in its working folder, just as the menu editor test already does. Today that copying lives inside a single menu editor test, and it goes through text strings. The copy should be reusable by other test classes and should reproduce every file, including binary ones such as maps, exactly as shipped.

Right now ApplyLaysTheInterfaceOutAgainAndKeepsItShown walks Data with Files.walk. It reads each regular file as an ISO-8859-1 string and hands that string to Write under the same relative path. That is fine for the .scr and menu text it cares about. But what Write does with the string depends on its own encoding, which I would still need to check. So bytes could change for binary content such as a .map. The new editor game mode test loads Data/Maps/Hope/Home/Home.map and expects the level to run, so it needs a faithful copy. I also don't want to duplicate the walk in a second class.

I'll pull the loop out into a static CopyData that takes the WorkDirTest, so EditorGameModeTest can call MenuEditorTest.CopyData(this). For each file it resolves the path against cTest.m_cDir, creates the parent directories and uses Files.copy, so bytes pass through untouched. Files.copy without options throws if the target already exists. That is probably fine as long as each test starts in a fresh working folder, but it is worth keeping in mind. The menu editor test's assertions on GameMark.scr should still hold. The game mode test should then confirm that the copied map plays and writes out/save/restart.sav.